The Home tab tests carry their own copies of setup steps that other test classes also need. HomeTest approves the day's tour inline by asking for the manager's pending approvals and matching on today's date. It also formats the current month by hand in more than one place. On top of that, it holds a check on when a completed target may be entered, which has nothing to do with what the Home tab shows and whose expected result depends on the day it runs. I want HomeTest to cover only the Home tab and to use the shared test setup, so the suite stays consistent and easier to maintain.

When loadworkdata returns nothing for employee 2, HomeTest currently creates a Delhi to Agra tour dated today. It then calls gettourapproval as manager 1 for employee 2 and the current month, walks the result, and posts approvetour for every entry whose tour_name equals today(). Later in the same test, the month passed to the target tiles is built again with new SimpleDateFormat("MM/yyyy").format(new Date()). The other test classes changing with this one, such as SecondaryEntryTest, GiftTest and the products test, are moving the same kind of plumbing into TestSupport: row lookup, rowView, and the current month through thisMonth. HomeTest should follow the same pattern rather than keep a private copy.

I am replacing the approval loop with a single TestSupport.approveTour("2", "1", today()) call, which takes the employee, the approving manager and the tour name. That helper has to keep the exact behaviour of the loop. It asks for approvals in the current month and approves only tours whose tour_name matches the given name. If it approved every waiting tour, the data used by other tests could change. Both month strings become thisMonth(), which must still return MM/yyyy. The target-tile assertions compare against that value, and the tests that pick a month in SecondaryEntryTest rely on it too. Once this is done, SimpleDateFormat and Date are no longer needed in this file.

I am also removing completedTargetIsTakenOnlyFrom25thTo5th. It clicks R.id.savetarget on MainActivity and branches on today's day of the month. From the 25th through the 5th it expects a Target_DialogBox. On other days it expects a SweetAlertDialog titled "Oops!!!!" with the text "You can add your completed target after 25th of this month." That is a rule about the target entry, not about the Home tab. Because of the branch, each run checks only one side of the rule, depending on the date. If that rule is still worth covering, it belongs with the target tests. Ideally the date should be controlled there, so both the allowed window and the refusal are checked on every run. Whether such coverage already exists elsewhere still needs a look. I am not going to drop it silently without checking. With this test gone, the imports it alone used go as well: Dialog, ShadowDialog, SweetAlertDialog, Target_DialogBox usage and assertTrue.

There are a couple of edge cases. approveTour has to tolerate an empty approval list, because the tour may already have been approved by an earlier run. The loadworkdata re-query after approval stays as it is, so the tour_id read at index 0 still comes from the approved work. A month boundary between creating the tour and querying approvals was already possible with the old code, and I am leaving it as it was.

For verification, the remaining Home test should still show the logged-in user, open the visit screens with date "0", and send the chosen mode and month 0 from the two target tiles. It should pass exactly as before, now through the shared helpers.